The Kotlin helpers that load engines from the database and check TIU firmware don't build against MainApplication. They read the settings helper as if it were a Kotlin property, and it doesn't resolve. Please make them build again without changing behaviour: the last on-track engines must still be restored, and the firmware warning, with its "Do not warn me again" choice and its shown-count logging, must work as before.

MainApplication is a Java class. It keeps the settings helper in a protected static field named sh and exposes it through the static getter getSettingsHelper(). Kotlin's property shorthand only maps getters called on an instance, not Java static methods. So MainApplication.settingsHelper probably resolves to nothing here, since no static member has that name. That breaks the line that builds lastEngines from lastOnTrackAddresses, and the three places in checkFirmwareUpgrade. Those are shouldShowFirmwareWarning, doNotShowFirmwareWarning inside the negative-button handler, and logFirmwareWarningShown. I'll call MainApplication.getSettingsHelper() explicitly in all four places. Making sh public or renaming it would widen MainApplication's surface just to suit Kotlin syntax, when the getter already exists and the Java callers probably use it too.

The class comment says the getters return null until onCreate has run. An explicit getter call inherits that, the same as the old property-style access would have. Both functions probably run only after startup, but whether anything calls them earlier still needs a look. I'm not adding null handling, because the intent is unchanged behaviour. Other files in this effort move connection and route types to Collection. Whether this Kotlin file's List parameters still line up with what the connection manager returns also needs checking. A test should confirm the module compiles. It should also check that lastOnTrackAddresses still selects the restored engines, and that choosing "Do not warn me again" makes shouldShowFirmwareWarning false afterwards.